The sheet scaffold block still talks to the composer through unclear local types (tl1 with S, k and V, plus ComposableBlock for the remembered blocks). Other composables in the project are moving onto the Compose runtime's own Composer and ComposableLambdaImpl. This class should join them, so that the skip check, the CompositionLocal read and the skip-to-end path use the runtime API under its real names. Nothing about what the block renders should change: the same blocks, the same keys, the same scaffold arguments. Readers should be able to follow it without guessing what the one-letter methods mean.

Today ComposeSheetContent.i casts its first argument to tl1 and unboxes the second into $dirty. It decides whether to build anything through $composer.S($dirty & 1, ($dirty & 3) != 2). If that check passes, it reads the palette with $composer.k(PaletteResolver.PALETTE) and takes its accent. It then remembers five blocks through ComposableFactory.rememberLambda, keyed 1164639186, 744520241, 324401296, -95717649 and -1643631321, and hands them all to ComposableFactory.scaffold. If the check fails, it calls $composer.V() and builds nothing.

The logic is fine. What is wrong is that tl1 and its one-letter methods hide the real contract. The neighbouring composables I'm converting, DefaultErrorContent, AnalyticsCategoryContent, LabelContent and the decorate method in ComposeKeys, are being switched to androidx.compose.runtime.Composer and ComposableLambdaImpl in the same pass. So this file should follow the same mapping: S becomes shouldExecute, k becomes consume, V becomes skipToGroupEnd, and every ComposableBlock local becomes ComposableLambdaImpl.

The trap is argument order. The old S takes the "changed" bit first and the boolean second. Composer.shouldExecute takes the boolean first, (dirty & 3) != 2, and the int second, dirty & 1. The other files swap the arguments the same way, so I'll write shouldExecute(($dirty & 3) != 2, $dirty & 1) and check it carefully. Getting this wrong would not compile, because a boolean and an int would be in the wrong places. Still, I want the mask expressions kept exactly as they are and not re-derived.

I could keep tl1 as a thin wrapper, or add adapter methods named like the runtime's. That would leave two composer types alive and break consistency with the files converted alongside this one. Using Composer directly means rememberLambda has to hand back ComposableLambdaImpl, and scaffold has to accept the runtime Composer plus those lambdas. Those signatures live in ComposableFactory, which is not in this file, so I need to check that they change with this. The same goes for the return type of rememberLambda. I'm declaring the locals as ComposableLambdaImpl and am not depending on an implicit widening. The casts to ColorPalette after consume stay, and so do the return value zi4.a, the scaffold's trailing arguments (805334448 and paletteState) and the conditional offset of 104 when expanded. Their meaning does not change.

Edge cases: the skip path has to call skipToGroupEnd, not an end-group or a no-op, or group bookkeeping breaks on skipped recompositions. The five remember keys must stay distinct and unchanged, or remembered state would be lost across the switch. The dirty unboxing through the Integer cast stays as it is.

For testing, a Compose UI test of the sheet should cover three things. First, expanded and collapsed states place content at the 104 and 0 offsets. Second, the scaffold takes the palette's accent colour. Third, recomposing with unchanged inputs skips without errors. A recomposition test that flips isExpanded or title should show that the blocks refresh, which confirms the shouldExecute argument order is right.